Several static fields on GameScreen have names that don't match what they hold. The backpack is called resourceLoader, and the current key code is called sceneIndex. The direction key flags are named paused, gameOver, hasSave and soundOn. Tests and handlers that read or set these are hard to follow and easy to get wrong. The fields should be named for what they actually store.

Today GameScreen.resourceLoader holds the player's Backpack, and GameScreen.sceneIndex holds the current key code. SkillHandler.handleAction switches on that key code and sets paused, gameOver, hasSave or soundOn for codes 1/50, 2/56, 3/52 and 4/54. Those are really up, down, left and right. inputHandler is the PurchaseScreen, and onKey actually stores the screen size and slices the tiles. The behaviour is fine; the names mislead. So I'm renaming the fields rather than adding wrappers or aliases, because aliases would leave two names for the same static state.

This is a pure rename, so every reference has to move together. That covers SkillHandler, TradeScreen, the static initializer and the drawPanel comment, plus probably further callers that still need a look. The BackpackTest setup grabs the bag through GameScreen.backpack. The empty-bag test assigns a fresh Backpack there. The shop tests drive shop.update() by writing key codes into GameScreen.gameKey. The existing assertions on mapWidth (202, 103, 102) should stay unchanged and still pass, which shows the behaviour is preserved.